The action-handler classes, WalletActionConsumer among them, implement an interface with the unclear name e.c.a.e.c. That hides that they are RxJava3 consumers and makes the code hard to read and maintain. They should name the real RxJava3 Consumer type directly and behave exactly as they do now.

WalletActionConsumer holds a kind and a fragment, and its accept(Object) branches on kind. Kind 0 selects the XTZ token, 1 opens Receive, 2 shows balance status, 3 opens Buy, and any other kind throws. Today it implements e.c.a.e.c, and the @Override comment repeats that name. Nothing in accept needs to change. The problem is only that the interface reference is opaque. So I import io.reactivex.rxjava3.functions.Consumer, implement it, and update the comment. I keep the raw, ungenerified Consumer to match the sibling handlers, which probably get the same treatment in ViewActionConsumer2, ToolbarClickHandler, SeedPhraseClickHandler and WelcomeActionConsumer.

Call sites that pass these handlers to subscribe should still compile, provided e.c.a.e.c really is that Consumer. I should confirm this across the project rather than assume it. A test should check that kinds 0 through 3 still reach the same BalancesFragment actions and that an unknown kind still throws.